After the settings screen is closed, the background cache-size calculation can still finish and update the cache label on the destroyed activity. The destroyed-activity flag is meant to prevent this but does not reliably work. Nothing should touch the label once the activity is gone.

The `isDeath` flag is set in `onDestroy` on the UI thread and, per its own doc comment, is read by the cache-size worker thread. As a plain boolean it has no visibility guarantee across threads, so the worker may never see the write. Marking it `volatile` fixes that without adding locking, which would be heavier than one flag needs. The Runnable that finishes the job is described as running on the UI thread. It currently clears `isGetCache` and calls `tvSettingsClean.setText(cacheSize)` unconditionally, even if `onDestroy` has already run between the worker posting it and the UI executing it.

I'm adding an early return on `isDeath` inside that Runnable. That closes the window where the worker's own check passes but destruction happens before the post runs. It also makes the existing comment true, which says `isGetCache` stays true if the activity dies first. A test should destroy the activity while the size calculation is still pending, then check that the label is never set afterwards and that nothing fails.